The category screen no longer compiles against its current layout binding. The search and download icons in the tab header, and the inspection manager's search-entrance check, are referenced under names the binding and manager no longer use. The screen should build again, with search and download entries still opening their screens and the search icon still following the inspection flag.

Right now CategoryFragment reaches the header icons through dataBinding.ivSearch and dataBinding.ivDownload. It gets its search-visibility flag from InspectionManager.getInstanceLazy().isSearchEntranceEnabled, read like a property. The shared TabPagerBinding layout probably now exposes its two header images as firstImage and secondImage. The manager is reached through getInstance() and offers isSearchEntranceEnabled() as a method. So I rename the references in place and keep the behaviour: the first image starts SearchActivity, the second jumps to DownloadActivity, and the first image is GONE when the entrance flag is on and VISIBLE otherwise.

I keep the existing condition exactly as it is, including its direction. I don't add local aliases, because other category screens move to the generic binding names the same way. Still to check: the layout really orders search first and download second, and getInstance() returns the same singleton getInstanceLazy() did. A simple UI test should pin down which image opens which screen and how the search icon's visibility follows the flag.